When the CLI output lists a port on several consecutive rows, one attribute per row, the REST response should contain that port once, with every attribute collected for it. Today this only works when a port has exactly four rows. A port with two or three rows keeps only its first attribute. The attribute array can also contain null slots. State from one port can also leak into the next port. Each port should report exactly the attributes it has, with no nulls and no duplicates.

In GetPortLogic, consecutive rows for the same port bump `index` and keep `isAdd` true. A different port sets `isAdd` false but leaves `index` and the shared `cliPortAttributes` array untouched. The existing entry is only replaced when `index == 3`. For a port with two or three rows, the continuation rows never reach the `!isAdd` branch, so the list keeps only the one-attribute Port built from the first row. Because `index` is not reset, the next port's continuation rows probably count on from the previous port's value. That writes into the wrong slots and could run past the four-element array.

createPort also hands the whole shared array to the Port. So the Port carries null tails, and every Port from continuation rows aliases the same array. Once the array is reused for another port, earlier Ports would silently change.

My plan has three parts. Reset `index` to 0 and allocate a fresh `String[4]` whenever a new port starts. Treat every continuation row (`index > 0`) like the old index-3 case: remove the previous entry and add the updated Port. In createPort, attach `Arrays.copyOf(cliPortAttributes, index + 1)` instead of the live array. Replacing the entry on every continuation row is simpler than detecting the last row of a group, which would require looking ahead. The comments need updating to match.

The hyphen case still needs a look. A continuation row whose attribute is `HYPHEN` skips the copy, so that Port may carry no attributes and would still replace the previous entry. Five or more rows for one port would still overflow the four-slot array. Tests should cover ports with one to four rows, which should give one entry each with exactly that many attributes and no nulls. They should also cover two different ports back to back, checking that attributes don't bleed over and the earlier port's array stays unchanged.